The editable profile image composable no longer builds against the updated shared UI and view-model APIs. The permission request helper, the basic options dialog, the options button and the view model's editable-image painters have all changed shape. I want this screen updated to the current APIs with no change in behaviour. The permission prompts should still clear their "asked" flag and react to grant or denial. The image-options dialog should still show a cancel button plus whichever of the four template-enabled options apply. The profile image should still render with its error, fallback and placeholder painters.

The composable has three places that call out to shared code. The first is a pair of permission requests, one for choosing an image and one for taking one. Each passes camera plus external-write permissions, a rationale string and the navigation scaffold state, and handles the result in a trailing lambda. That lambda resets cameraPermissionChooseImageAsked or cameraPermissionTakeImageAsked and then branches on PermissionAction. The second is a Utility.showBasicOptionsDialog call. It passes leftButtonText as the cancel label, explicitly nulls rightButtonText and rightButtonClick, and supplies the option column through onMiddleContent. The third is RenderProfileImage, which reads editableImageError, editableImageFallback and editableImagePlaceholder as properties on the view model.

The shared layer has moved on, and that is why this file breaks. The dialog helper now takes a dismissText and an optionsContent slot. It probably no longer has a right button at all, so the two nulls go away rather than being renamed. SimpleBasicOptionsButton now wants a non-null Modifier where I was passing null. The painters are exposed through getters: getEditableImageError, getEditableImageFallback and getEditableImagePlaceholder. The permission helper's result callback is named onResult. It is probably no longer the final parameter, or at least a trailing lambda no longer binds cleanly. I'll pass it as a named argument inside the parentheses instead of restructuring the call.

I'm keeping every call a rename or a type adjustment rather than reworking the logic. The lambda bodies stay exactly as they are: the flag resets, the PermissionAction branches, the onClickTakePhoto and onClickChooseLibrary null checks, and the template gates. For the modifier I pass plain Modifier rather than adding any size or padding. An empty Modifier is the neutral value, so it should match what the helper did before when it got null. That last point is worth confirming in the helper itself. Other call sites being updated alongside this one use the same Modifier-for-null substitution, so this stays consistent with them.

One edge case matters. When all four template options are disabled, the comment says the dialog holds only the cancel button. With the right button gone from the API, that still holds, as long as dismissText maps to what leftButtonText did. I should check that dismissText really renders where and how the old left button did. I should also check whether the new dialog dismisses itself when an option is tapped, since the option handlers don't close it explicitly. The painter getters might compute or allocate on each call. They are read during composition, so I should glance at whether they are cheap or memoised.

A test should pin down the behaviour that survives the migration. The dialog should show the cancel text as its dismiss label. It should show exactly the options the template flags enable, including the case with all four off. Each permission result should clear its corresponding asked flag, and a denial should take the denied branch. RenderProfileImage should receive the view model's error, fallback and placeholder painters. Beyond that, the real check is that the module compiles against the updated shared APIs alongside the other screens being migrated.